The shared analytics tracker interface has been reworked around lifecycle names (user register/logout, order created/paid, app foreground/background), and the Huawei, Oppo and payment trackers already follow it. The Vivo ads reporter still overrides the old method names, names the ext-param argument of its attribution bean the old way, and calls a logging method that no longer exists, so it no longer builds. Bring it in line so Vivo keeps reporting registration, activation, order and payment events exactly as before, with only the wiring to the new interface changing.

Today VivoAdsReporter overrides reportLogin, reportLogout, reportOrder, reportAppStart, reportActive and reportPurchase. reportLogin ignores the user id and, through withUserId, calls reportRegister. reportActive checks the "vivo-active-report" flag in AdsTrackStore and returns early once activation has succeeded. reportAppStart and reportLogout are empty. The purchase path builds a VivoAdsAttrExtParam from the amount rounded to cents and passed as a string, using the named argument extParams. The send helper runs in GlobalScope on Dispatchers.IO and logs through LogDelegate.i. None of these names match the reworked AnalyticsTracker, the bean constructor or the logger any more.

I am mapping each method by what it does, following the Huawei and Oppo reporters. The register-reporting method becomes onUserRegister, and activation becomes onAppForeground. The empty app-start hook becomes onAppBackground and stays empty, as the Huawei and Oppo ones do. Order submission becomes onOrderCreated, purchase becomes onOrderPaid, and logout becomes onUserLogout. The bean argument becomes extParam, and the log calls become LogDelegate.logWithTag with the same messages. I keep the bodies as they are, including onSuccess being called inside the try. I am not switching to the interface's onUserLogin for the register report: the old method already sent a register event, and the other reporters send theirs from onUserRegister. Whether onUserLogin has a default implementation the Vivo class can skip still needs a look.

Callers of the old names, and the wiring that UmengInit sets up through PurchaseDispatcher, probably need checking elsewhere. A test should check three things. onUserRegister sends a register event keyed by the stored oaid. onAppForeground sends activation only until the flag is set. onOrderPaid puts the cents amount, formatted as a string, into extParam, for example "19.99" becoming "1999".